After you pick languages in the widget configuration screen and confirm, the activity returns RESULT_OK for the widget id, but the widget itself never gets the update it needs to show the choice. The configuration dialog is also only hidden when the activity finishes, not closed. Confirming should refresh the widget and close the dialog properly.

When appWidgetId is valid, VoiceReco builds an update intent addressed to that widget, with EXTRA_APPWIDGET_IDS and a per-id data URI under WordsWidgetProvider.URI_SCHEME. It then hands that intent to PendingIntent.getBroadcast and throws the result away. That only creates a PendingIntent and never fires it, so no broadcast reaches the provider. The fix is to call sendBroadcast directly, with the intent explicitly bound to WordsWidgetProvider through setClass so it reaches our provider. Keeping the PendingIntent and calling send() on it would also work, but nothing needs to defer or hand off this intent, so the PendingIntent import can go. Separately, dialog.hide() right before finish() leaves the dialog attached to a finishing activity, which probably leaks the window. dismiss() is correct there.

The widget configuration test in ShareTest currently passes a made-up id of 7. It should instead create a real widget for WordsWidgetProvider through the shadow AppWidgetManager and use that id. It should still check RESULT_OK, the returned EXTRA_APPWIDGET_ID and that the activity is finishing. Ideally it also checks that the provider's update broadcast was sent for that id.